When the saved init result is replayed to the game in setUserCallBack, the success check compares the result code against a bare literal 200. Success should be judged by the SDK's shared success definition, so the two cannot drift apart and the check reads clearly.

In UserCallBackWrapper, when the game registers its callback later, the stored initResult is replayed. If initResult.getCode() equals the hard-coded 200, gameCallback.onInitSuccess runs; any other code is treated as failure. The literal is a magic number. The comment explains it, but nothing ties it to the SDK's own definition of success. If other paths build init results from a named code and that value ever changes, this branch would quietly start reporting success as failure.

The fix is to compare against ErrorCode.SUCCESS from com.calvero.client.api.config and add that import. Keeping the literal would be simpler, but it leaves two sources of truth. I still need to confirm that ErrorCode.SUCCESS is an int equal to 200 so behaviour stays the same. The comment mentioning 200 can probably stay. A test should check that code 200 reaches onInitSuccess and that any other code takes the failure path.